The Robolectric tests for login and the PAR-Q screen get the test application through the AndroidX test core library. That library is an extra dependency the tests need only for this. The tests should get the application from Robolectric's own runtime and behave exactly as before.

Right now ParqFragmentTest's setup calls ApplicationProvider.getApplicationContext() and casts the result to Application before granting READ_PHONE_STATE through Shadows.shadowOf. LoginFragmentTest uses the same provider in its setup, in the logIn helper, and in its assertions on UserDataStore and the wrong_login toast. The provider is only a generic wrapper. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application directly and typed, so the cast goes away. It also probably lets the tests stop relying on androidx.test core, though the build setup still needs a look to confirm that. I would rather switch every call site in both classes than leave the two styles mixed.

Nothing should change in behaviour. The permission is granted on the same application instance, and logIn still builds LoginActivity with that context. The android.app.Application import in ParqFragmentTest may be unused once the cast is gone, so that needs checking. Any new Robolectric test, such as one for the section-header adapter, should use RuntimeEnvironment the same way. The existing login and PAR-Q tests passing unchanged is the check that matters.